The system message list is not tested the way the real server behaves. The real server delivers each message to a user only once. After that, the app alone is responsible for keeping it. The test server probably returns every message on every request, so it cannot show whether a new message still appears on the second and third open, or whether it appears twice. I want the tests to model one-time delivery. A new message should appear exactly once however often the list is reopened, and it should stay in the local cache. The existing cap on the cache must still hold.

The current test seeds the "msylist" cache with message 1 for user u1000 and opens SysMsgActivity. It checks that the list shows 1 then 2, and that the cache holds two entries with the old title first. It then pushes messages 3 through 150 into the server's messages array and clears the cache. On reopening it expects 150 shown, 99 cached, and "150" first in the cache. Every step assumes the server hands back the whole message list each time. Under that assumption a client that forgets to persist what it received still looks correct, because the server just sends it again.

The fix is to make the fake server track what it has already sent per user. I expect a sentMessages collection on server.store for this, with the supporting change made in the server store. The test then exercises the real contract. At the start I clear sentMessages, so that the seeded cache is the only history this user has. Otherwise message 2 might count as already delivered, and the first assertion would fail for reasons that have nothing to do with the client.

The key new step is adding message 3 and opening the list twice. Both times it must read "1 2 3", and the cache must read "1 2 3" too. On the second open the server sends nothing new, so a 3 that is still visible must have come from the cache. A count of exactly three ids catches duplicates. Comparing two separate ids is clumsy, so I write a small ids() helper that joins a list's m_SysMessageID values with spaces. It works for both shown() and cached(). The repeated start-and-settle pair becomes open(), and the JsonObject construction becomes addMessage(id).

The capping part continues from message 4 up to 150. It still clears "msylist" before reopening and keeps the 150 shown / 99 cached / "150" first checks. Whether a cleared cache combined with one-time delivery still yields all 150 depends on which ids the server has already marked as sent. Messages 1 to 3 were sent earlier, so I need to check how the server store decides what to resend after the cache is cleared. The client's merge code probably also needs a look to confirm it writes newly received messages back into the cache.